The activities cast every `findViewById` result to its view type, and cast ints to double, even though these casts are redundant. They add noise and lint warnings across `BufferActivity`, `MainActivity` and `MultipleChoice`. Remove them so the view setup reads cleanly, with no change in behaviour.

In `BufferActivity.onCreate` I look up `editText`, `startTest`, the two radio buttons and `radioGroup` with explicit casts such as `(EditText)` and `(Button)`. On current AndroidX/SDK versions `findViewById` is generic and infers its return type from the field being assigned. That makes each cast redundant, and the IDE flags them. Dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. I'm doing the same cleanup in `MainActivity` and `MultipleChoice`. In `MultipleChoice` the `(double)` casts on `correctAnswers` and `totalQuestions` are also redundant, because assigning to a double widens the int anyway, and the division is still done in floating point.

The one thing to check is that the project compiles against an API level where `findViewById` is generic, which is probably already the case. Otherwise these lines won't compile. No test needs to change. A smoke run that opens each screen and confirms the views bind should be enough.